Several tests seed a saved career the same way: open the "career" store, write a 16-byte record, close it, then restart the phone. Several also navigate to the career menu with the same copied wait condition. That duplication clutters the tests and makes the career record format easy to get wrong. Tests should be able to state the career bytes and reach the career menu in one step each.

Right now CareerEndTest opens a DataOutputStream on "career", writes the 16 bytes, and closes the store. It then does the same for "general" with a single 63, and calls Phone.restart(). ResetCareerTest and ResourcesTest repeat the career-writing part. PauseTest, CargoInfoTest and CareerTest each repeat the choose(0) plus waitFor on screen 14 and screenMode 8, which toCrane also contains. I'll add restartWithCareer to Phone. It writes the given bytes to "career", closes the store and returns restart(). Its comment will document the layout: unlocked bits, 12 cargo scores, best level, and the two career-end flags. I'll also add toCareerMenu, and toCrane will call it.

In CareerEndTest the "general" write still has to happen, but it can happen first. It becomes a one-line write and close, followed by restartWithCareer. That keeps the order in which the stores are written before the restart irrelevant. The DataOutputStream import goes away. toCareerMenu will also check that the dialog title is "Career", so the navigating tests now wait slightly more strictly. The tests need no new assertions. They should keep passing unchanged in behaviour, and the career-end flow should still reach game mode 9.